The view-binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's declared view type. That call already returns the type the variable needs, so each cast is redundant. The casts clutter the code and probably raise "redundant cast" warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In this binding's bind method, each required view is looked up with ViewBindings.findChildViewById and cast to its concrete type, for example (ShapeFrameLayout) for groupWrapper and (RecyclerView) for rvGroup. Each lookup is then null-checked and breaks out of the missingId block if the view is absent. The method appears to be generic over the returned view type, so Java infers the target type from the assignment and the explicit cast adds nothing. That inference is worth a quick check before relying on it. I will drop the cast and keep the declared local types, so the inferred type stays clear at each site.

The null checks, the id bookkeeping and the matchList/RefreshListBinding.bind path do not change. The same edit applies to the other binding classes that use this pattern. A wrong view type still fails at runtime with a ClassCastException, because generic inference inserts a checked cast, so error behaviour is the same. Compiling, plus a smoke test that inflates and binds each affected layout, is enough to confirm it.